In the saved-clouds grid, tiles get reused when they scroll or when the list refreshes. After signing in from the list, clouds pulled down from the account have no thumbnail yet. If such a cloud lands on a tile that used to show a local cloud's picture, the old picture stays on the tile. The grid then shows the wrong image for that cloud. A cloud without a thumbnail should show an empty image on a reused tile, not someone else's, so the list never misleads the user about what each cloud looks like.

The saved list is a GridView whose adapter fills each tile's image view from the cloud's stored thumbnail, a Base64 image string. When a cloud has a thumbnail, the image view is probably set from it. When there is none, the adapter probably just skips that step. With a fresh tile that is harmless. With a convertView passed back in, the previous drawable stays on the tile. A cloud that came from the server during sign-in sync has no image yet, so it picks up whatever the recycled tile last showed.

The fix belongs in the adapter's getView. It should clear the image view explicitly when there is no thumbnail, so the image view ends up with no drawable at all. I could swap in a placeholder resource instead. But the simplest outcome a test can check is "no drawable", and a placeholder would need its own design decision. I still need to look at how the adapter decodes the string, and whether a thumbnail that fails to decode goes down the same path. It should clear the view in that case too.

The test belongs with signingInFromTheListSyncsBothWays in AccountSyncTest, since that flow produces exactly this mix of clouds. I give the local "device" cloud a real 2×2 PNG, compressed and Base64-encoded, then sign in so "server" is pulled down. Sort order isn't something I want to assume, so I find the local cloud's position by identity. Then I ask the adapter for that tile with no convertView and assert the image view has a drawable. Next I pass the same tile back in as convertView for the other position and assert the drawable is null. That pins down the recycling case directly, without depending on how Robolectric lays out or scrolls the grid.